In the mic panel code, two spots read MicCopy.table into a local called copyTable and never use it. One is the muted-reason branch and the other is the "SOUND BEST" tips section. The unused locals clutter the code, draw lint warnings and suggest the copy table matters there when it does not. Remove them and keep the text and behaviour exactly as they are.

In the branch that runs when reason is not null, a local copyTable is set from MicCopy.table right before the switch over reason. The cases then assign literal strings to mutedText, such as the standby text. In the "SOUND BEST" section, a second copyTable is taken after composer.c0(657098657). The tips below it are built from BuildFlags.TABLET and Strings.concatPair, so that local is probably unused as well. I still need to confirm that no later line in either scope reads copyTable.

The fix is to delete both declarations. I considered routing the texts through the table, but that would change where the copy comes from, and the job is only cleanup. One edge case is that reading MicCopy.table could trigger class initialisation. That is probably harmless, but I want a quick check. No other code needs to change. Existing tests should confirm that each muted reason, including null and unknown reasons, still gives the same text, and that the tablet and phone builds still show the same tips.